The app cannot yet offer login or let users pick which video lessons of a course to download. The shared response wrapper has no place for a course's chapter/lesson tree or for the user id returned at login. Both are needed so these screens can read them.

EntityPublic currently carries only a course, a page entity and a live course list. The new download-selection screen reads the course's chapters from the publicEntity passed in its intent and walks each chapter's childKpoints for lessons whose fileType is "VIDEO". Login needs the user id from the response so it can store it in shared preferences. Neither value has anywhere to land when fastjson binds the JSON, so I'm adding courseKpoints as a List<EntityCourse> and userId as an int, each with a getter and setter. Reusing EntityCourse for chapters and lessons matches how that class is being extended with childKpoints and fileType.

The field names have to match the server's JSON keys exactly, because fastjson binds through the setters. userId is a primitive, so it defaults to 0 when the key is absent, and 0 ends up stored as the id. courseKpoints stays null when the key is missing, and the download screen iterates it without a null check. That caller probably needs a guard.

A test should parse a sample response and check that the nested chapters, their lessons and userId all bind.